Tapping the delete or edit icon on an order level row can crash the app. This happens when the tap lands while the list is changing, for example a second quick tap on delete. These taps should be ignored quietly instead of throwing.

In the view holder, the click listeners on deleteIcon and editIcon pass getAdapterPosition() straight into orderLevels.get(...). Then they hand the result to activity.removeOl or activity.editOl. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. That happens during an item removal animation or after the data has been changed but not yet laid out. A fast double tap on delete is the likely case: the first tap removes the item, and the second gets -1, so orderLevels.get(-1) throws IndexOutOfBoundsException.

I'll read the position into a local variable once and return early when it equals NO_POSITION. That is the guard RecyclerView itself expects. Catching the exception, or disabling the icons after a tap, would hide the cause or need more state. A position that is valid but stale is out of scope here. A test should cover a click on a holder whose position is NO_POSITION and check that no exception is thrown and that neither removeOl nor editOl is called.